The opportunity tests (bob's mobile phone, Maria's e-mail address, Jane's location) drive the screens and check the data the server ends up holding. They never check whether what sits on screen can actually be used. A control that is too small to tap, or one with no label a screen reader can announce, would pass them unnoticed. The wanted outcome is that each screen these tests reach has nothing unusable in the main content area. That covers the opportunities list, the phone entry screen, the e-mail entry screen, the success screens and the location screen. Regressions in usability should fail the build the way wrong data already does.

Right now OpportunityActionsTest signs in a participant and opens the notification centre. It taps the opportunities radio and picks an opportunity by its title. It then waits on either a view condition or the nav controller's current destination. Its assertions cover field contents, such as the offered phone number "2065550123" or the checked allow_check_box, and the resulting server JSON and opportunity status. None of this looks at whether the views on screen are usable. A screen could regress that way and every assertion here would still pass.

The other test classes in this round are getting the same check. AccountActivityTest, FeedbackTest, FaqTest, DrugSearchTest, TransactionsTest and others each call StandIn.unusable on the activity's findViewById(R.id.content_container) and assert the result equals List.of(). I'll follow that form exactly. The helper returns a list of problems, and an empty list is the pass condition. Comparing with List.of() means a failure prints the offending entries, which is more useful than asserting isEmpty(). What StandIn.unusable counts as unusable is defined in the helper itself. I should probably look at it before relying on it, but these tests only need the empty-list contract.

The harder part is timing. The check has to run once a screen has settled, or it will inspect a half-built layout. In the mobile phone test there are three points. The first is right after the opportunities radio is clicked, before an opportunity is picked. The second is after the wait for phone_number_input to have text, so the prefilled number is there. The third is after the wait for opportunity_add_mobile_phone_success_fragment. The e-mail test gets the check after the wait for opportunity_add_email_address_fragment and again after the wait for its success fragment. The location test gets it after the wait for find_location_fragment, before the checkbox assertion. Placing all but the first check after an existing waitUntil keeps them from depending on timing. The first check in the phone test follows only a performClick. Probably the list is already populated by then, since the next line finds an opportunity by title straight away, but that is worth confirming when it runs.

I'm deliberately not checking the intermediate states after an invalid entry, such as the short number "206555012" or "maria.garcia@home". Those rejection paths are covered by the existing assertions, and the settled screens are what matter for usability. The only other edit in this file is importing java.util.List, which the new assertions use. Other files get the same treatment where they lack the import, as FundingCalculatorTest, TransactionsTest, CheckEligibilityTest, MedicineCabinetTest and RxSavingsCardTest do.

What the tests should fix in place is simple. On every screen a participant reaches while acting on an opportunity, the content container reports no unusable views. The existing data and status assertions stay as they are alongside it.